The enum that tracks the state of the find-address lookup in the work-order creation screen is named for attachments, yet its own comment says it tracks the find-address fragment. Its values (FA_NONE, FA_SINGLE, FA_LIST) have nothing to do with attachments. Anyone reading CreateWorkOrderActivity is steered toward the attachment feature when the code is really deciding how address results are shown. The type should carry a name that matches what it tracks. Lookup behaviour must not change: the single-result fill, the list dialog, and the reset after each result all stay as they are.

Today CreateWorkOrderActivity keeps a field, lookupMode, typed as AttachmentMode. It starts at FA_NONE. findAddress sets it to FA_LIST, or to FA_SINGLE when the city, state and zip fields are empty and a current location exists, before it starts a ReverseGeocodeTask. Otherwise it sets FA_LIST and runs an AddressLookupTask. When results come back, the handler fills the form directly if the mode is FA_SINGLE or there is exactly one address. If the mode is FA_LIST and there are several, it shows the choice dialog. It resets to FA_NONE after every non-empty result and after an empty one. The enum's own comment describes the find-address fragment, so the type name is simply wrong. A reader who meets it is likely to go looking in the attachment code.

I'm going to rename the type itself to FindAddressMode rather than work around the confusion. One option is to leave the name and add comments at each use. Another is to replace the enum with something like booleans. Comments would keep the mismatch at every reference. Booleans would lose the three-state meaning that the result handler's if/else-if relies on, because FA_NONE is a distinct idle state there. A plain rename keeps the constants and the control flow exactly as they are, so no behaviour can change.

The enum is package-private in com.lanralor.workorder.view, so any other references can only be in that package. Besides this activity, I still need to search the package for any other class that uses the old name, and update it too. Otherwise the build breaks. Because the enum is declared in its own source file, that file should be renamed to match the new type name. In this activity the references are the field declaration, the three assignments in findAddress, the two comparisons in the result handler, and the two resets to FA_NONE. I will also check whether any string or comment elsewhere mentions the old name for this purpose.

This is a pure rename, so a test does not need new behaviour checks. The existing behaviour worth pinning down is this: an empty address form with a known location fills the fields directly. A query that returns several matches opens the choice dialog. After any result, including an empty one, a later lookup starts from the idle state. Compiling the package is the main guard that no stale reference to the old name is left.